The manual shape configuration guide screen has fallen out of step with the reworked view model, data binding and error dialog helper. It reads navigation events from a source the view model no longer offers, and its two buttons call actions that no longer match. The generated binding's setters and the dialog helper's error calls have also changed shape. Graph loading failures only show a toast, when they should show an error dialog like the rest of the flow. The screen should start calibration or skip as intended, follow navigation events, and report device, cloud and graph errors through dialogs.

Right now the guide fragment sets `viewModel` and `deviceName` on `ManualRecognitionBinding` as properties. It wires `secondaryButton` to `onNextClicked` and `primaryButton` to `onBackClicked`, and it observes `viewModel.target` through an `EventObserver`. The view model now exposes its events as `navigation`, a `NavigationFlow<ManualShapeConfigurationTarget>` backed by its typed `EventChannel`, and the intro and verify screens already follow that shape. So the guide is the odd one out. I'll switch the observer to `navigation`. The existing `when` branches for `ShapeConfigurationGuide`, `ConfigurationFinish` and the warning fallback carry over as they are.

For the buttons, I'll call the view model's own actions: secondary starts calibration with `startCalibration()`, and primary skips with `skip()`. I won't keep thin wrappers under the old names, because that would hide what each button actually does. On the binding I'll use the explicit `setViewModel` and `setDeviceName` setters. `lifecycleOwner` stays `viewLifecycleOwner`, so LiveData updates stop once the view is destroyed. For errors, `DeviceError` goes through `showError(cause, null, null, null)` and `CloudError` through `showErrorDialog(cause, null, null)`, which matches how the intro screen calls `showError`. When graph loading throws an `ApplicationException`, I'll still log it with `warnWithCause`, but show `showDialog(null)` in place of the toast.

The explicit nulls need a check. I have to confirm that the helper treats null the same as its defaults and doesn't drop a default title or callback. I also need to confirm that `showDialog(null)` gives a generic message. A test should pin down the following: each button calls its view model action; `ConfigurationFinish` sets the result and finishes; `ShapeConfigurationGuide` navigates with the device id; device and cloud errors open dialogs; and a failing graph load logs the error and shows a dialog rather than a toast.